The dialog base class's click-listener helpers take their callback as an `ir.l_2<? super View, xq.s_2>`. The names are unclear, and Kotlin and Java callers cannot pass an ordinary lambda to them without that alias. The signatures should use the standard Kotlin function and unit types. The rest of the codebase is being brought to the same types.

`BaseDialogK` exposes three public methods. `setThrottledClickListener` takes a target view, an interval and a callback. If the target is not null, it wraps the callback in a `ThrottledClickListener`. `setSafeClickListener` and `setSafeClickListenerById` both delegate with a fixed 400 ms interval, and the by-id variant resolves the view through `findViewById`. The callback parameter in all three is typed `l_2<? super View, s_2>`, imported from `ir` and `xq`. Those names are unclear. Other files in the same effort move `l_2`/`Function1` and `s_2` to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I take these to be the same contracts under opaque names. I am retyping the parameters to `Function1<? super View, Unit>` instead of adding overloads, because keeping both would leave ambiguous lambda targets and a second API to maintain.

The behaviour stays the same: same null check, same 400 ms interval, same delegation. `ThrottledClickListener`'s constructor still needs a look, to confirm it accepts `Function1<? super View, Unit>`. Every caller that builds an `l_2` explicitly has to compile against the new type. A useful test is that a Kotlin lambda passed to `setSafeClickListenerById` fires once within 400 ms and that a missing id does nothing.